The test suites each carry their own hand-written fake of the device's media store. BlogTest has one that lists gallery pictures, and ChatTest has another that answers the media scanner's call. Each one repeats the same ContentProvider boilerplate, and the two tests disagree about what "the device" looks like. The blog tests should describe their gallery against one shared fake of the device's media. That way every test registers the same provider under MediaStore.AUTHORITY, and the behaviour stays in one place.

Right now BlogTest declares a nested Gallery ContentProvider. It holds a static File array. Its query answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning a MatrixCursor with columns _id, _data, bucket_id and bucket_display_name, and one row per file: a 1-based id, the path, bucket "1", "Camera". All its other overrides are stubs. The gallery(File...) helper stores the files and registers Gallery under MediaStore.AUTHORITY. ChatTest has its own MediaScanner provider whose call hands back the file URI as EXTRA_STREAM. Since Robolectric keys providers by authority, two different fakes for the same authority are a trap: a test sees only whichever one it registered.

I am switching both to RecordsTest.DeviceMedia. ChatTest will register it instead of MediaScanner. I expect DeviceMedia to keep a mutable pictures list of raw rows, so gallery() only has to fill it. It clears the list, then adds one row per file, built exactly as before: i + 1, files[i].getPath(), "1", "Camera". I clear the list first because it is probably static and would otherwise leak rows between tests. I still need to check that DeviceMedia's cursor uses the same column order and only answers the external images URI, so that the blog tests see the same gallery as before. The Gallery class then goes away, along with the ContentProvider, ContentValues, Cursor, Uri and MatrixCursor imports it alone used.

Tests should pin down that a blog picked from the gallery still shows the given files in order. An empty gallery() call should also give an empty list and not stale rows from an earlier test. The chat camera flow, which now relies on DeviceMedia's call, should still upload and show the picture.